The driver role ID is written as the bare string "3" wherever the settings screens decide whether to reset the driver's working status on logout. The notification screen also uses it to choose the account type. The magic literal is easy to mistype and hard to change consistently. Role checks should rely on one shared definition of the driver role.

Right now FragmentSetting compares sessionManager.getKeyUserRoleId() against "3" in three places in the remove-device-id logout flow. The first is the success branch of onNext, the second is the else branch, and the third is onError. When the user is a driver, each of these calls callDriverWorkingStatus("0") before clearing the session. FragmentSettingDriver has the same three checks, and ActivityNotification uses "3" to pick "driver" or "customer" as the account type. These copies can drift apart, and nothing in the code explains what "3" means.

I'll point every comparison at a shared constant on Constant, str_UserTypeDriverroleId. That keeps the existing Constant class as the single source of truth, so I don't need a new helper. ActivityNotification needs the Constant import. The other files probably already have it, but I still need to check. The constant must hold exactly "3", or drivers would stop having their working status reset on logout. A test should confirm that a role ID of "3" triggers callDriverWorkingStatus("0") in all three callbacks and that any other role does not.